The download service calls `getPk()` on its song download objects everywhere it needs a song's key. The download class is moving to Kotlin with a property-style `pk`. The service should read that property directly so it keeps compiling and behaving the same after the conversion.

The service reads a song's key in three places. Two of them loop over `downloadSongArrayList` to find the entry to cancel or remove. The third records the head of `downloadingSongsQueue` in `realDownloadingSongs` right after starting it. All three call `getPk()` on the download object. The download class is probably becoming a Kotlin class that exposes `pk` as a property. Once that happens there is no `getPk()` method to call from Kotlin, so these call sites break. The fix is to read `.pk` directly. I could keep a `getPk()` function on the class to avoid touching callers, but that would duplicate the property accessor and is not idiomatic.

The behaviour has to stay exactly the same. The loops still break on the first match. The head's `pk` is still read before `removeAt(0)`, as the existing comment requires. I still need to check other callers across the project, including Java ones, which would see `getPk()` generated for the property. A test should cover cancelling by key and checking that the started song's key is what ends up in `realDownloadingSongs`.